The "there's a problem" flow does not report four driver actions to analytics: cancelling the problem screen, a failed list-item tap, choosing "other", and sending a text when the diner can't be reached. Product needs these events reported so drop-offs and failures in the flow show up.

TheresAProblemAnalyticsHelper wraps AnalyticsHelper and TheresAProblemAnalyticsEventFactory. Each helper method asks the factory for an event map and hands it to utils.sendEvent. The factory's EventAction enum has no actions for list-item click failure, the "other" choice, or the can't-reach-diner text, so those screens have nothing to log against. I follow the same split the tasks analytics code uses: the factory builds the map, the helper only sends it. That keeps event content testable without mocking the sender. For logListItemClickFailed, logTheresAProblemOther and logProblemCantReachDinerSendText, I add matching factory builders and new EventAction ids. The cancel method calls getLogProblemCancelEvent with trip, waypoint, order, isPickup and isSGO, and that builder needs a look in the factory.

The nullable ids are turned into empty strings before setCustomDimension, which matches the factory's rule that no null reaches it. isSGO becomes the label. The id strings are what get reported, so I pick them once. The screens still need to call the new helper methods. Tests should check that each factory method sets the exact action id, dimensions and label, that null ids become "", and that each helper method forwards the factory's map unchanged.